The store screens are full of local strings that are built as log messages and then never used. Examples are "success = …", "bookIdQueue remove key = …" and "onScroll firstVisibleItem: …". The logging helpers they sit beside take no arguments, so the text goes nowhere. These dead locals clutter the code and trigger unused-variable warnings. They also cost a little work on hot paths such as scrolling. I want the clearly unused message locals in the store activity, and in the sibling activities, cleaned out. The app's behaviour must stay exactly the same.

In the store main activity, many branches assign a message string to a local and never read it again. Examples are messageText, removeKeyMessage, receiveMessage, downloadMessage, sendMessage, bannerMessage, firstIndexMessage, postDataMessage, scrollMessage and requestMessage. Next to several of them is a call such as GlobalVariables.noOpE() or GlobalVariables.noOpD(), which takes no parameters. So the string is never passed anywhere. It is computed, held for a moment and thrown away. The only effect is the string concatenation itself, which runs on every call.

That cost matters most in onScroll. There, scrollMessage concatenates three ints on every scroll callback. The rest is mostly noise: a reader keeps checking whether these values feed the request or the UI, and they never do. The IDE also flags each one as an unused variable, and real warnings get lost among them.

The fix is to delete each unused local declaration and nothing more. I am keeping the noOp calls where they are. They are separate statements, and whether they should exist at all is a different question. Another option would be to pass the strings into a real logger. But the helpers take no arguments, and wiring up logging is a larger decision than this cleanup. Deleting is the change that cannot alter behaviour.

I need to confirm that dropping each concatenation has no side effects. Most operands are ints, Strings, or an Integer key that has already been checked against null, and string concatenation does not throw on null. The one case I want to check is bannerMessage, which concatenates bInfo and so calls its toString. I should make sure that method does nothing beyond formatting. The values used by these messages must survive untouched. postData is still built, requestTag.substring(21) is still used to find and remove the key, and bookId is still read from the queue. I also need to check that message, postData and similar variables are still read elsewhere. Otherwise removing the last reader turns them into new unused-variable warnings.

The file still has other locals of the same kind, such as successMessage, resultMessage and removeBookIdMessage. They still need a look, either now or in a follow-up. I am not claiming this pass makes the file clean. The same pattern appears in the category, search, camera and my-book activities, with names like successText, abc90, keyHint and packMsg. Those get the same treatment so the cleanup is consistent, and the same side-effect check applies to each. In the my-book activity, the removal of mpubPath needs care. I have to confirm that the path is not needed later in that branch, and that the download still builds its destination some other way.

Since the goal is zero behaviour change, the test is mostly that everything compiles and existing flows still work. The thumbnail-link replies should still remove the right id from bookIdQueue. The recommend-tab request should still set bookListLock and go out with the same tag. Banners should still be parsed into the list. Scrolling to the bottom should still trigger loading more. If there is a lint baseline, the unused-variable count for these files should drop and no new warnings should appear.